After the layout is resized, for example by rotation, a relayout or a view that changes its size, the rounded clip shape on its children keeps the dimensions of the first draw. Children end up clipped wrongly. The clip should always follow the layout's current width and height.

In drawChild, clipPath is built lazily the first time it is null, using createClipPath with radis, 30 and dp2px(getContext(), 12). Nothing ever sets it back to null. Whatever width and height the view had at first draw stay baked into the path for the life of the view. The Rect built from getWidth() and getHeight() is recreated on every call, but as the existing comment notes, it is overwritten with the clip bounds and not used for the shape. So a size change leaves a stale clip.

I could rebuild the path on every drawChild, but that allocates a Path for each child on every frame. A cheaper fix is to override onSizeChanged, call super, and set clipPath to null, so the lazy build in drawChild picks up the new size on the next draw. Keeping the cache means nothing else has to change. I'll update the comment to match.

A test should pin down that the clip bounds follow the current size after a resize. It should also confirm that the path is not rebuilt while the size stays the same.